In `updateMcpServers`, the local map that indexes the current MCP servers by their spec name is called `existingServerNames`, but it holds full server states, not names. The name misleads readers of the change-detection logic. It should be renamed so the code is easier to follow, with no change in behaviour.

`updateMcpServers` builds a mutable map from each existing server's `spec.serverName` to its `Cortex.McpServerState`. It reads the removed names from the map's keys and, for each incoming state, looks up the previous state by name to decide whether it is new or changed. Calling that map `existingServerNames` suggests a set or list of strings, especially next to `updatedServerNames` and `removedServerNames`, which really are name collections. `existingServers` alone would hide that it is keyed, so I'm going with `existingServersByName`, which says both what it holds and how it is indexed.

This is a pure rename of a local. I need to update all three uses: the population loop, the keys filter and the lookup inside the `states` loop. Nothing else in the method changes, including the ordering relative to the `mcpServers = states` replacement and the skipping of states with no spec name. No new test is needed. Existing tests for added, changed and removed server detection should pass unchanged, and the compiler will catch any use I miss.